The sliding bottom panels on the payment screen, and on other screens that use the same panel, set their state through an unclear enum, `Rb.e_2`. This makes it hard to tell what each call does, and it does not line up with the panel library's documented API. Calls to expand and hide the panel should use the library's own panel state names, so the code reads clearly and stays consistent across screens. The panel should behave exactly as it does today.

In the payment activity, `slidingPanel` is opened with `setPanelState(Rb.e_2.EXPANDED)` after the date picker is set up. It is closed with `Rb.e_2.HIDDEN` in `hideLoadingDialog` and again during setup next to the table number and toolbar back listener. What `Rb.e_2` means is unclear from its name. The library's `SlidingUpPanelLayout.PanelState` enum has the same EXPANDED, HIDDEN, ANCHORED and COLLAPSED values and says plainly what they are. I plan to import `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` and replace each use, keeping the same constant in every call so behaviour does not change.

This is a move across the whole codebase, not a fix in one file. The order-type activity and its tab listener need the same change, and the tab listener currently uses a third spelling, `panel.PanelState`. The shared click dispatcher reads fields such as `T` and `a0` and calls `g()`, and the order-type activity calls `c(...)`. Those should become `getPanelState()`, `getAnchorPoint()`, `isTouchEnabled()` and `addPanelSlideListener()`. Any code that still uses `Rb.e_2` will fail to compile once it is dropped, so I need to search for leftover references. A check should confirm that the panel expands when the date picker opens and is hidden when the loading dialog is dismissed, the same as today.